The artist filter bottom sheet is out of step with the shared bottom-sheet selection component and with the member filter sheet. It still labels artists through the old `UiHelpers2.filterDisplayName` helper and builds its rows and content with the old parameter names, which no longer match the shared API. It needs to work with the current component and naming. Row labels, which rows show as selected, and what a tap hands to the caller's `onSelect` must all stay as they are.

Today `ArtistFilterSheetContent` maps each artist to a `SingleRowSingleSelect`. It takes the label from `UiHelpers2.filterDisplayName(artist)` and fills the row's `data`, `displayName` and `selected`. It then passes the list to `BottomSheetSelectableContent` as `rows`, with `onSelect` receiving an `Artist`. The member filter sheet now builds the same rows with `id`, `title` and `isSelected`. It calls `BottomSheetSelectableContent` with `items`, and its `onClick` receives the row itself, from which it casts `id` back to the domain type. Its label comes from a `displayName` extension in `app.core`. The artist sheet should follow the same pattern so both sheets go through one shared component.

I will switch the label to `artist.displayName()` and update the import and the header comment to match. I will rename the row fields and keep the selection expression untouched: membership via `selected.contains(artist)`, plus the existing fallback when nothing is selected. The `remember(onSelect)` wrapper stays. The new `onClick` unwraps the row and calls it with `it.id as Artist`. Every row is built here with an `Artist` as its id, so the cast should hold, but it is worth keeping in mind. I also need to check that `displayName()` produces the same text the old helper did.

A test should pin down several things. Tapping a row delivers that exact `Artist` to `onSelect`. Several rows highlight when several artists are selected. The empty-selection fallback still applies. A null artist list still renders an empty sheet.